The promo vouchers bottom sheet view model no longer fits the code it depends on. The voucher data source, the confirmation mapper and the voucher item view models have all moved on, and the sheet still calls them the old way. A null category in the voucher list also reaches the category item view model unchecked. The sheet should load and apply vouchers through the current data source. Its analytics events should report the product the same way the payment screens do. Null categories should simply be skipped, so the sheet builds and behaves consistently with the rest of checkout.

Today the view model loads vouchers with `promoVoucherApiDataSource.getVouchers(checkoutType)` and applies them through `applyVouchers(api, provider, checkoutType, codes)`. Every analytics call builds the product label with `ConfirmationMapper.getProductFromEventType(paymentFlowDataProvider.get().eventType)`. That covers the close event, the add-voucher click, the voucher toggle and the screen view. To decide which vouchers are selected, it reads `appliedState` on each `VoucherItemViewModel`. All of these point at the older shapes of those collaborators, so the class is out of step with them.

For the mapper, I look at what the neighbouring code does. `PaymentFailureViewModel2` and `CouponsUseCaseImpl` now call `ConfirmationMapper.INSTANCE.mapProduct(...)`, and the payment failure screen passes `paymentFlowDataProvider.get().showTime`. That same screen treats `showTime == "tvod"` as the TVOD flag, so `showTime` is the field that carries the flow type there. I switch all four analytics calls to `ConfirmationMapper.INSTANCE.mapProduct(paymentFlowDataProvider.get().showTime)`. That way the voucher sheet labels its product exactly as the payment screens do. I could instead keep an event-type-based helper alive just for this sheet. I prefer not to, because then two mappings would exist for the same "product" dimension and they could drift apart. The catch is that the product value now comes from `showTime` rather than `eventType`. I should check that `mapProduct` gives the same labels for the flows this sheet is opened from.

On the data side, loading becomes `fetchCheckoutVouchers(checkoutType)`. `fetchPromoVouchers` delegates to `fetchVouchersByPath(api, provider, checkoutType, codes)`, keeping the same argument order. Its public signature and the default provider, the selected promo's provider or an empty string, stay the same. The `!!` on the load response stays as well. A null response still throws inside the try and is reported as the generic error, as the existing comment says. The applied-voucher check moves from `appliedState` to `isApplied`. This happens both when collecting codes in the apply flow and when choosing between SELECT_VOUCHER and DESELECT_VOUCHER in `onVoucherItemToggled`. The `orFalse()` fallback keeps an unset value counting as not applied.

`populateVoucherItems` takes a `List<VoucherCategory?>` but builds a `PromoVoucherCategoryItemViewModel` from every element. Adding `filterNotNull()` before the map means null categories are dropped rather than wrapped. The list is still cleared and replaced wholesale, so item view models from a previous promo are still discarded. One result is that the number of category rows can now be smaller than the size of the incoming list. Nothing in this class seems to index categories by their position in the source list, but any caller that assumes the two sizes match needs a look.

Beyond this file, other places that still call `getVouchers`, `applyVouchers`, `getProductFromEventType` or `appliedState` probably need the same treatment. I should search for them rather than assume this sheet is the only one. Other files in the same set are moving to `ConfirmationMapper.INSTANCE` as well, so this fits the wider change.

Tests should pin down four things. First, a list with null entries yields category view models only for the non-null ones. Second, the apply flow sends exactly the voucher codes whose `isApplied` is true, with null codes still filtered out. Third, `fetchPromoVouchers` forwards api, provider, checkoutType and codes in that order, with the promo's provider as the default. Fourth, each tracked event carries the product string produced from `showTime`, and the toggle event reports select or deselect according to `isApplied`.